The payment SDK's app-wide environment class in the paysdk package is named Environment2. The trailing "2" suggests a second or temporary version, but there is only one such class. It holds the log tag, the debug and test-mode flags, the payment channels and the user and session maps. Every caller reads the awkward name: the pay manager, the payment session, the init callback, analytics, the web request, the KYC screen and the tests. I want the class to be called Environment, with unchanged behaviour, so that the code says what the class is.

Right now PaySdkManager reaches the SDK through Environment2.getInstance() for several calls: opening the order result, setting debug after SdkInitializer.init, binding the user and starting payment with request code 996 on the UI thread, handling results, and the static Environment2.onActivityResult. The class itself is a singleton that exposes getInstance() and a static logTag, and it holds a single-thread worker. Nothing about it is versioned, so the "2" is only noise, and its origin is unclear. The fix is a plain rename to Environment, with the class file moved to match. I am not adding an alias or a deprecated subclass that forwards to the new class. A second class would let the static instance drift from the one callers use. It would also keep the confusing name alive.

The rename has to reach every reference at once, or the build breaks. That means the imports and call sites in PaySdkManager, PaymentSession (logTag, getChannel for FC_WEB), InitCallback (addChannel), Analytics (isDebug), FenviNiaRequest (isTestMode) and the Kotlin KYCActivity (logTag). The tests need the same care. PayTestBase reads the private fields "channels", "users" and "sessions" and sets "callback" by reflection against the class object. I have to keep those field names exactly, because the reflection strings are checked only at runtime. I also need to look for any other string-based lookups, such as proguard rules, manifests or other reflection, that still name Environment2.

The main risk is a clash with android.os.Environment in files that import android.os.*, or with another class named Environment. Each file imports the class explicitly from paysdk, which probably settles it, but I'll check for a wildcard import. For tests, the existing PaySdkManagerTest check that the web channel is registered and test mode is on should still pass against Environment. That shows the init callback and the singleton still point at the same instance. The reflective reset in PayTestBase should keep clearing the maps without errors.